The event listener interface for the lock's BLE callbacks carries two sets of names for the same events. The abstract methods have names that do not match what they carry: "scan started" actually reports connection state, "board status" is the disconnect report, and "command sent" is the bond result. Forwarding defaults map the names BleManager uses onto these. This confuses implementers and makes it easy to override the wrong method. I want one set of callback names that describe the events, and every implementer, including the command listener, updated to match with its behaviour unchanged.

Today CommandListener overrides the old interface names: onScanStarted, onDataReceived, onBoardStatus, onCommandSent, onNotify and the rest. The interface also has default methods under the names BleManager reports, such as onConnectionStateChanged, onDisconnected(int, int) and onBondResult. Each default just forwards to the older method. So the behaviour works, but the real logic sits under names that describe something else. Reading CommandListener, it looks as if a disconnect happens on "board status" and commands start on "command sent with commandType 1". In fact those are the disconnect report and a bond state of 1.

The root problem is the pair of naming schemes. I could keep the defaults and only add comments, but then every callback still has two entry points. An implementer who overrides the descriptive name bypasses the forwarding. One who overrides the old name relies on it. Collapsing the interface to a single set of abstract methods means every implementer fails to compile until it adopts the new names. That is the check I want. CommandListener, OpenDoorHaoActivity and MessageDispatcher are the ones I know of. Any other implementer or caller in the project still needs a look, because removing the old names breaks them.

In CommandListener I rename each override and keep each body as it is. The parameters get names that fit: onDeviceStateResult takes value1 to value3 instead of econd, kcond and iCond. onBondResult takes state instead of commandType. onDeviceCommandResult takes resultCode. The comments that mention "condition values", "commandType" and "notify" change to match. The disconnect-then-resetConnectionState sequence in the two-argument onDisconnected and the mode switch in onBondResult stay the same. So do the parseInt on the device type, which still throws for a non-numeric type, and the maxRetries == 0 check.

The tricky edge is overloading. The old one-argument onDisconnected was a different callback from the new two-argument onDisconnected. Its body, which calls disconnectDevice, has to move to onLockPasswordResult. The body of the old onBoardStatus, which disconnects and resets the connection state, has to land on onDisconnected(int, int). If these are swapped, the code still compiles, because both signatures exist, but behaviour silently changes. So I match each rename by signature and position, not by name. onPaired becomes onDeleteAuthResult with resultCode and eventCode, and it stays empty. The empty handlers, such as onConnectionStateChanged, onLinkUp, onGetTimeResult and onLineLogResult, stay empty.

MessageDispatcher's timeout paths have to call the new names with the same arguments. Case 1 sends onConnectionStateChanged(-6, -6) after closing the board service. Case 2 sends onDisconnected(-6, -6). The null-string onDeviceInfoResult, the onReadSettingResult(-6, null, -6) and the all -6 onDeviceStateResult go out the same way. OpenDoorHaoActivity moves off the interface it implements now, whose methods are all named a, onto this one.

A test should pin down the routing. A connect timeout should reach onConnectionStateChanged and leave CommandListener connected. A disconnect timeout through onDisconnected(-6, -6) should disconnect and then reset the connection state. onBondResult(0, 1) in mode 1 should send the string command, while a nonzero error or a state other than 1 sends nothing. onDeviceStateResult with error 0 should forward value1 to value3 with the stored sequence. onDeviceCommandResult should keep type 2 devices connected and disconnect others. onLockPasswordResult should disconnect.